Three things break in the main screen. Tapping a push notification that carries no link can crash the app instead of opening the portal. When a web page asks for camera or microphone access, it is not given that access even after the user allows it. And if the app starts offline and the connection then returns, the portal never loads. Each case should end with the portal working normally.

In handleIntent I check intent.hasExtra("url") and then call isEmpty() on getStringExtra("url"). A push without a link probably still produces an intent where the "url" key is present but its value is null, so the call throws and the activity never settles. Switching to TextUtils.isEmpty covers both null and empty. A test should build a push with no url, such as an ECHO message, tap its notification and assert that MainActivity is not finishing. In the permission result path I collect Manifest.permission.CAMERA and RECORD_AUDIO into the list passed to the WebView's PermissionRequest. That request expects its own resource names, so I need to add RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE instead, while the Android runtime check still uses the Manifest names. The existing link-handling test needs to grant both permissions and expect both resource names back.

In the reconnect path I only reload when webView is non-null and already has a URL. After an offline start nothing has ever been loaded, so that check fails and nothing happens. The fix is an else branch that loads the activity's url field, which is probably the portal start URL. The offline portal test should start offline, assert that no URL has loaded yet, go back online and expect loginUrl. The offline toast on refresh should stay the same.